When a user follows a link from the works-collection or banner web page to a page on a different host, the app still passes that page the user's login information and token once it finishes loading. Only pages on the page's own host should receive them.

Right now `onPageFinished` in `CollectWorksActivity` and `BannerWebViewActivity` dismisses the loading dialog and then calls `view.loadUrl("javascript:setRequestHeader(...)")` with `AppUtils.getInfoQuery` and the user token. It does this for every page that finishes, so any page reached by a link gets the same data. I want to keep navigation working and only skip the injection. So I won't block links in `shouldOverrideUrlLoading`. I'll compare hosts and return early when they differ. For the collect page the reference host is the one from `WebUrlBuilder.getCollectUrl()`. For the banner page it is the activity's own `url` field. I'll use `TextUtils.equals` on the `Uri.getHost()` values so a null host doesn't throw. The dialog dismissal stays ahead of the check. `CollectWorksActivity` needs the `TextUtils` import. `BannerWebViewActivity` probably has it already, but I should confirm.

The test drives the shadow WebView's client. When a page on another host finishes, the last loaded URL must stay the original page URL, meaning nothing was injected. When the original URL finishes, the last loaded URL must start with `javascript:setRequestHeader(`.